Relative "time ago" labels for events created less than an hour ago are built by their own hard-coded strings, separate from the wording the rest of the label logic produces. The under-an-hour text can therefore drift from every other case. Under-an-hour labels should use the same wording as everything else, while still counting whole elapsed minutes, so that 10:50 to 11:10 reads as 20 minutes rather than an hour.

Right now the method converts `createdTime` into `createCal` in the default zone. When the real gap `diffMillis` is non-negative and under an hour, it returns early with its own strings: "a moment ago", "1 minute ago" or "N minutes ago". Everything else goes through the cascade, which compares year, month, day, hour and minute one field at a time and lets the first positive field choose the text. The early return exists because that field-by-field comparison would call 10:50 to 11:10 "1 hour ago". The cost is a second copy of the minute phrasing that can fall out of step with the cascade.

I don't want to delete the early block, because that brings the cross-hour error back. I also don't want to rewrite the cascade, which still handles longer spans. Instead I compute `diffMillis` after the field diffs. Under an hour, I zero the year, month, day and hour diffs and set `diffMin` to the whole minutes elapsed, which fits in an int below 60. The cascade then produces the text. I still need to check what the cascade returns when every diff is zero, since that now replaces "a moment ago". I also need to check whether any caller or test matches that exact string.

Negative gaps (future timestamps or clock skew) and gaps of exactly an hour or more skip the override and fall through to the field comparison, as before. Tests should cover:
- 10:50 to 11:10 giving the cascade's 20-minute text
- a gap under a minute
- exactly one minute, for the singular form
- 59 minutes 59 seconds
- exactly 60 minutes
- a future time